The web task view and its progress bar code has a few rough spots that make it harder to read and maintain. The completion-callback setter on the progress view carries a misspelled name. Plain value animations are created through a class that suggests property animation on a target object, and some local names are vague or misleading, such as a parameter called "consumer" that is really a pending result, and a width variable named only by a numeric suffix. Please tidy this up without changing any runtime behaviour, so future readers do not trip over these names.

In WebTaskView, the opening animation that pushes the bar toward 17 over 2 seconds is built with ObjectAnimator.ofFloat(0, 17) and then driven by an update listener. It never animates a property on a target. The factory is a static one inherited from ValueAnimator, so calling it through ValueAnimator gives the same kind of animator. It lets me drop the ObjectAnimator import, and nothing else in this file probably relies on it. The progress view uses the same pattern for its 0-to-20, 3-second animation, so I switch it there too and remove that import as well.

The callback setter on WebTaskProgressView is spelled setCompleRunnable. I rename it to setCompleteRunnable and update the call in WebTaskView that wires onProgressComplete. Any other caller of the old name has to change at the same time, or the build fails. I still need to look for callers beyond these two classes.

The smaller renames are only about clarity. In fetchAward's callback the parameter named consumer is actually a ResultCallback<Award> whose onResult takes the real consumer, so I call it pendingAward. In onDraw, rectWidth2 is the destination width of the bitmap, which runs half the height past the track. I rename it destWidth next to the existing rectWidth used for the source rect. I also inline two single-use locals: the GifDrawable handed to setImageDrawable inside the existing try/catch, and the animated value passed to setProgressWithAnim. Both keep the same evaluation order and exception scope, since the GifDrawable construction stays inside the try.

None of this should change behaviour. The existing tests for the view, if any, should keep passing once they use the new setter name. A useful check is that the completion runnable passed through setCompleteRunnable still fires onProgressComplete when progress finishes. The opening animation should still end at 17 after 2 seconds, and the drawn destination width should still match the comment's example, 155 for width 300, height 20 and fraction 0.5.